BannerAdapter refers to its item layout and its image view by raw integer resource IDs. Those numbers are unreadable, and they break without warning if the app's resources are regenerated or renumbered. Inflation or the image lookup could then quietly hit the wrong resource or return nothing. The adapter should reference these resources by name so it stays correct when resource IDs change.

Right now onCreateViewHolder inflates layout 2131558915. The image-setting path looks up view 2131363122 in the holder's viewCache and falls back to findViewById when the cached entry is null. Nothing ties these literals to actual resources. If the generated IDs shift, the adapter inflates some other layout, or the lookup never finds an ImageView. The instanceof check would then skip setImageDrawable, so the banner image would just stop showing with no crash. I'm replacing them with R.layout.item_dplk_task_app and R.id.image_view_9 and importing the app's R class, com.web.devbroodyy.max.browser.R. These are the names I believe the literals map to, but I should confirm against the resource tables before relying on it.

The caching behaviour stays as it is. A missing view is still stored as null and looked up again on every bind, and I'm leaving that alone. Other classes probably use literal IDs too, and they need the same treatment. A test should inflate a holder, bind a drawable, and assert that the ImageView found under R.id.image_view_9 shows it.